The Javadoc comments on our Robolectric UI tests open with labels like "J2:", "J3:", "J14:" and "J15:". These numbers refer to a journey list that nobody reading the test sources can look up, so they tell the reader nothing and read as noise. Where a label has lost its reference, it can also mislead. I want the labels gone from the test descriptions in the home/GIF view tests and in the other UI test classes. Each comment should read as a plain sentence about what the test checks, starting with a capital letter. Test behaviour must not change.

Right now each test in HomeAndGifViewTest has a one-line Javadoc that opens with a journey tag and then describes the test. drawerOpensScreensAndBackReselects is tagged J2. homeGridNamesAndTapOpenGifView, pullToRefreshAndLongPressInfoAndDelete and tapOpensConvertBySettingAndDrawerKeepsTheGif are all tagged J3. gifViewPlaysWithSpeedNameAndController is J4, sentAndViewedGifsOpenInGifView is J14, and backOnHomeAsksBeforeExit is J15. The same pattern appears in StoreTest (J11), WatermarkAndScalingTest (J6, J7) and SettingsAndAboutTest (J12, J13).

The problem is that these tags point at numbering kept somewhere outside the sources. A reader has no way to resolve them, and several tests share one tag, so a tag can't even be used to tell tests apart. The text after the colon already says what each test verifies, and the method names are descriptive too. The tag adds nothing.

One option is to keep the numbers and add a legend somewhere. That would mean maintaining a mapping that duplicates what the method names and sentences already carry, and it would drift as tests are added or split. Rewording the descriptions in the same pass would be scope creep. Dropping the prefix is simpler: remove "Jn: " and capitalise the first word that is left. "the GIF plays" becomes "The GIF plays", "with "double tap…" off" becomes "With…", and "a GIF sent to the app" becomes "A GIF sent to the app". The rest of each sentence stays word for word, so the meaning doesn't shift.

The other test classes carry the same tags, so I'll strip them there in the same pass to keep the style consistent. After that, a search of the test sources for the "J" plus digits plus colon pattern should come back empty, and I'll do that search to catch any remaining stragglers. I also need to make sure nothing else parses these comments, for example a report generator keyed on the journey numbers. Probably nothing does, but that still needs a look before the tags disappear.

This is a comment-only edit. No annotations, method names or assertions change, so no new test is needed. The existing suite should compile and pass exactly as before, and running it confirms the Javadoc edits broke nothing syntactically.